The player, immersive-feed and comment-layout code still calls the old ScreenUtils2 helpers for brightness, orientation, fullscreen, keep-screen-on and the landscape check. Those screen helpers are being consolidated into one shared Kotlin helper set, and ScreenUtils2 should no longer be used. Every caller should use the consolidated helpers with no change in behaviour, so the project keeps one source of truth for screen state.

In the vertical gesture component, init resets brightnessRatio and volumeRatio to -1. It stores the current screen brightness in savedOrientation, which despite its name holds a brightness value. It also sets gestureEnabled from the landscape check. When gestures turn off after an adjustment, the stored brightness is written back. All of these calls go through ScreenUtils2. The fix is to point each call at the consolidated top-level functions, exposed to Java as RecordListItemKt. Why screen helpers sit under that name is unclear, but that is where they live now. I could keep ScreenUtils2 as a thin delegating wrapper, but that leaves two paths to the same state, so I'd rather move every caller.

I still need to check that the Kotlin functions take a Context and return types that match, especially the brightness value assigned to savedOrientation, and that no @JvmName changes the call names. I'll also update the comment that names the old helper. The same swap is needed in the horizontal gesture component, CommentLayoutHelper, OrientationPresenter, the two immersive presenters and NTESVideoView, plus any remaining callers. A test should pin down three things: brightness is read at init, it is restored only when gestures turn off after an adjustment, and the landscape check drives the initial gestureEnabled.